The list dialog reports an extra result whenever it closes. Choosing an item, or dismissing the dialog from code, still produces the "cancelled" or "item selected" callback from the pause path, so the listener hears about one close twice or gets a wrong result. Each close should report exactly once.

Today `onPause` always reports a result. With `closeAfterChoose` true it calls `onCancelListViewDialog`, otherwise it calls `onListViewDialogItemSelected` with the current `selection`. The fragment also pauses while it is being removed, and that happens after an item is chosen (which probably already reported its own result) and after a programmatic dismiss. In both cases the listener gets a second, spurious callback. The fix is to return early from `onPause` when `isRemoving` is true, so it only reports when the screen is left while the dialog stays attached, such as going to the background.

That guard also silences the outside-tap and back-press case, because that cancel removes the fragment too. So I copy the same `closeAfterChoose` branch into an `onCancel` override, which runs only for user cancellation and never for a chosen item or a plain dismiss. A test should check that choosing an item gives only the selection callback, that an outside tap or back press gives one cancel (or one selection when `closeAfterChoose` is false), and that backgrounding the app still reports once.